When the vacation planning screens build requests to change a planned vacation, the action is given as a bare integer: 0 means the period is being removed, 1 means it is being added. These magic numbers are scattered through the view model and the plan fragment. Nothing says what each one means, and nothing stops a wrong value from being passed. I want the add/remove intent to be stated by name wherever these requests are built, in both places. Reading and reviewing the split, move and replace logic should not depend on remembering the numeric convention.

Right now VacationReactiveViewModel fills `vacAction` with literal 0 or 1 when it builds request items. Removing a whole vacation, and the old half of a move, use 0. The new dates of a moved vacation, and the two leftover pieces when a middle period is cut out, use 1. The pieces run from `vacationStart` to the day before `startOfRemovedPeriod`, and from the day after `endOfRemovedPeriod` to `vacationEnd`. FragmentVacationPlan follows the same convention: 0 for the current vacation being replaced, and 1 for the new date range and for items sent with the chosen approver's `pernr`. The meaning lives only in the reader's head. Miss one call site, or flip a digit, and the request is still valid but wrong.

I'll replace the literals with named values of a VacationAction enum, REMOVE and ADD, in the `mainmenu.enum_` package. Every 0 becomes REMOVE and every 1 becomes ADD, in both the view model and the fragment. Named Int constants would cost less, but they still let any integer through. An enum lets the compiler enforce the set of actions.

This also means the request model's `vacAction` field has to take VacationAction instead of Int. Whatever turns that field into the wire value must still send exactly 0 for REMOVE and 1 for ADD. That is probably a serializer annotation or an explicit code property on the enum, and it needs a look. Any other place that builds these items must switch too, or it won't compile, which helps here. A test should serialize one ADD item and one REMOVE item and check the numbers sent. It should also run the split-period path and confirm it emits one REMOVE and two ADDs with unchanged dates.